Setting a device alias or a template name longer than 20 bytes does not fail cleanly. The name goes into a 20-byte field, and an oversized one should be refused with a false result rather than breaking the call. Both cases need tests.

Today both the template-parameter path and the alias path allocate a fixed 20-byte buffer, call getBytes() on the name and System.arraycopy the whole result into that buffer. When the encoded name is over 20 bytes, arraycopy throws instead of the method returning its usual failure value. I check temp.length, the encoded byte count, not the string's character count, because multi-byte characters can push a short-looking name past the limit. An oversized name returns result before anything is copied or sent. I could truncate to 20 bytes, but that silently stores a different name and could cut a multi-byte character in half, so refusing is clearer. Exactly 20 bytes still fits. That check belongs in both spots.

Tests should pin both paths. After a Bluetooth connect, setDeviceAlias with a 22-character ASCII alias returns false. setTmplParam(2, tp) with a longer template name also returns false. I'm assuming result still holds its failure value at that point. That probably holds, but it needs a look.